Several methods in the HuangLi calendar helper are hard to read and review. There are redundant casts and throwaway temporaries, a boolean built with a needless "? true : false", and a flag with an unclear name. The solar-term time calculation is the worst part: its variable is called a "longitude" but holds a time, and it uses bare magic numbers for the J2000 epoch and the time-zone offset. I want these spots cleaned up so their intent is obvious. Every result must stay exactly as it is now, because these values feed the almanac output users see.

This is a pure readability pass, so the constraint that shapes everything is bit-for-bit identical output. In getGuiShenDirection, fwIdx is already an int, so the (int) cast on fwIdx/10 does nothing. CalConv builds a string into a local X and returns it at once, so it can return the expression directly. The null-SUISA_TAG comment still holds because the concatenation itself does not change. The Feb 29 flag is currently xue19, whose meaning is unclear, and it is built with a redundant ternary. I'll rename it to leapDay and assign the comparison m==2 && d>28 directly. The clamping to 28 for non-leap years stays the same.

The solar-term block needs more care. The variable southLon actually holds the value returned by XL.S_aLon_t. From the name of that function and the way the value is later multiplied by 36525 and passed to dt_T, it is a time in Julian centuries, so I'll call it t. The argument nests parentheses and writes "+ (-0.125)" and "+ 1.0". Rewriting it as (ty - 2000 - 0.125 + 1) * 2 * Math.PI gives the same double. The reordered multiplications only swap where the factor of 2 is applied, and multiplying by 2 is exact in floating point. The literal 2451545.0 should become JD.J2000. I still need to confirm that the constant holds exactly 2451545.0 before relying on it. The 0.3333333333333333 literal is 8/24.0, which is probably the UTC+8 offset in days. Both forms round to the same double, so writing it as a fraction documents intent without changing the value.

I'm not altering any logic, bounds or the clamping behaviour. A test should compare outputs for a spread of years before and after, including a Feb 29 input in a non-leap year and a leap year. It should pin the returned Calendar fields and the JD.DD time components, and also check CalConv and getGuiShenDirection strings for all sixty gan-zhi combinations.